Attaching a prescription from the upload-prescription search screen is unreliable. The PDF picker is asked for a malformed MIME type, so the file chooser may not offer PDFs. The camera result path can crash when the temporary image reference was never set. A failed PDF copy still leaves stale path and name values that the upload then tries to use. All three should be fixed so that attaching and uploading work, or are skipped cleanly when they fail.

Three faults lead to the same outcome: the user cannot attach a prescription. The first is in the PDF picker. It sets intent.type to a string that carries literal double quotes around application/pdf, so the type the chooser receives is not a valid MIME type. EXTRA_MIME_TYPES already lists plain application/pdf, and I strip the quotes so the type matches it. The second is in the camera result handling, which copies tempImage into the app directory under a "PAT<id>_<timestamp>.jpg" name. tempImage is a lateinit property. If the activity is recreated while the camera is open, it is probably never reassigned, and reading it throws. I think the full fix is to persist the reference across recreation, but for now I want a narrower change. When tempImage is not initialized, I point it at the fixed temp location under FileUtils.quateVioDirectory + "/temp/temp.jpg". I still need to check that the capture intent really writes there.

The third is in the PDF branch. When copyStreamToFile throws, the exception is logged, but path and fileName keep whatever they already held. I clear both there, the same way the camera branch clears them when copyFile fails, so the upload check later skips the file. Tests should cover three things: the chooser receives exactly "application/pdf", the result handler survives recreation without a lateinit exception, and a failing stream copy leaves both fields empty so nothing is uploaded.